The choice card's left and right icon modifiers are built from OrderComposablesKt.withAlpha and stored in variables declared as t0.m_2. The same kind of modifier hand-off happens at many call sites across the UI layer, and some of them do not type-check. The code should compile cleanly wherever a modifier is passed to something expecting t0.m_2. The icons' behaviour must stay the same: 60% opacity when unselected and fully opaque when selected.

In ChoiceCard, each icon gets a base modifier from the layout helpers (a width from iconCartWidth plus padding4Dp). That base goes through OrderComposablesKt.withAlpha with 1.0f when the side is selected and 0.6f when it isn't, and the result is assigned to a t0.m_2 local. The assignment probably fails because withAlpha is declared to return the broader ui.Modifier type rather than t0.m_2. Elsewhere, composables such as BrandListingScreen, showPrimaryButton and CheckoutContent take a t0.m_2 while their callers hold a ui.Modifier, so they have the same mismatch. I could change withAlpha's return type, but that helper is shared and other callers may depend on its current signature, and it would do nothing for the other call sites. An explicit (t0.m_2) cast at each point of use keeps the signatures as they are and matches how the other files handle it.

The cast is checked at runtime, so it only holds if the object withAlpha returns really is a t0.m_2. That still needs a look in withAlpha's body. The selection logic, painters and remember keys stay as they are. The new BrandListingScreen2 casts for BrandListingScreen but not for ErrorViews.ErrorState, so ErrorState probably takes a ui.Modifier. A test should check that an unselected icon draws at 0.6 alpha and a selected one at 1.0, and that no ClassCastException is thrown.